The auth view model no longer matches the shared account, user and presence code it depends on, so the auth flow breaks. New profiles should use the current user model: a uid, a starting gold balance of 10, the username-change timestamp, language "tr", online, not premium. Birth-date saving, the username check, password reset and logout should go through the current account and auth entry points. Logout should also take the device off push before signing out. A username check that cannot answer should be allowed, so the form does not block on it.

Today the view model saves the birth date with userRepository.saveBirthDate, resets passwords with authRepository.sendPasswordReset, marks the user offline with presence.goOffline(uid), and signs out with account.logout(). New profiles are built with id, credits, isBanned, dailyLimit and lastUsernameChangeAt. The shared layer now uses different names for these, so this file has to move to the current API.

For the birth date, the account now takes year, month and day separately, which the BirthDate data class gives me directly. I expect that setter to return a Result. I call getOrThrow inside the existing runCatching, so a failed save reaches onDone as a failure, the same as a thrown exception does, and onDone still runs on both outcomes. checkUsername becomes nullable because the repository can fail to answer. The register form probably treats null as its Unknown state and does not block sign-up, so I need to check each caller for the null case.

On logout I switch to authRepository.logout(). That call now releases the push token before auth.signOut(), so the device stops getting pushes once the user leaves. I still read the uid before launching in AppScope, because the sign-out clears currentUser. presence.offline() no longer takes the uid, but I keep the userId?.let guard so that nothing is sent when nobody is signed in. The LOGOUT_CLEANUP_MS timeout stays in place, and the local logout and onDone still run when it expires. The profile constructor changes to uid, goldBalance = 10 and usernameLastChanged. The ban flag and daily limit go away because the model has no such fields now. I update the comment to match.

Tests should check that a failing setBirthDate delivers a failure Result to onDone. They should check that logout calls onDone and signs out even when going offline times out, and that a new user starts with 10 gold, isPremium false, isOnline true and language "tr". They should also check that a null username check leaves the form usable.